The screenshot settings operation still extends the listener-operation base class under its old name, BaseListenerOperation. The shared base for listener-style operations is being renamed across the lightapp runtime. ScreenShotSettings needs to follow the new name so the module compiles and stays consistent with the other operations.

ScreenShotSettings currently imports BaseListenerOperation from the sa.operation package and extends it, typed on its nested ScreenShotSettingsListener, which reports results through onResult(boolean isSuccess). The base class for listener operations is being renamed to ListenerOperation in the same package. Once the rename lands, the old import and superclass reference will no longer resolve. The fix is purely mechanical: switch the import and the extends clause to ListenerOperation and keep the same generic parameter. I'm not keeping an alias or a deprecated subclass under the old name, because one clear base type is better than two that mean the same thing.

I assume the renamed class keeps the same generic signature and the same abstract or overridable methods. I still need to confirm that before trusting that the body of ScreenShotSettings compiles unchanged. Every other operation that referenced BaseListenerOperation has to be updated the same way. A project-wide build is the main check. A test only needs to confirm that ScreenShotSettings still delivers onResult to its listener through the renamed base.